When a compute progress window is modal and shown, the compute does not begin until the user closes the window. The progress display therefore never reflects real work. Users need the compute to start as soon as the window appears, and the window should stay up while the compute runs.

In RMIProgressDialog.startRun, when show is true the method positions the dialog and calls setVisible(true) before it starts the daemon thread that runs _rmiCall. For a modal dialog, setVisible(true) blocks the calling thread until the dialog is hidden. The thread is therefore only started after the user dismisses the window. Non-modal use works only because setVisible returns at once.

The fix is to start the _rmiCall thread first and make the dialog visible afterwards. The modal block then happens with the compute already running. The null check on _rmiCall and the daemon flag stay as they are. I'm not moving the thread start to a separate path for modal dialogs, because ordering alone covers both cases. The test builds a modal dialog on the EDT and sets an rmi call that counts down a latch. It invokes startRun(true) later on the EDT, then waits up to 5 seconds on the latch before disposing the dialog. This pins down that the compute runs while the modal window is still showing.